The Robolectric UI tests in this project are indented with two spaces per level. The rest of the Kotlin code uses four, so the test sources read differently and look out of place in review. The icon selector test, which checks that a folder icon picked by keyword search ends up first in the recent icons, needs re-indenting to four spaces per level. The other test classes need the same treatment. Nothing about what the tests do or assert should change. The aim is one consistent style, so that later edits to these tests produce clean, readable changes.

The test class `IconSelectorTest` has one test. It initialises `StoreViewModel` and opens `FolderStyleDialog` for a folder titled "Work". It then opens the icon tab and waits for the recent-icons grid to fill. Next it types "lemon" and keeps clicking the "All icons" group until the grid shows exactly one child. It picks that icon, submits twice, and asserts that the result's icon and the first recent icon are both "lemon". All of it uses two-space indentation, class members and test body alike. The cause is plain inconsistency: these test files were written with a two-space style, while four spaces is what I want everywhere.

I will re-indent the whole class to four spaces per nesting level. Every token, call and comment stays exactly as it is. The long `setContent` line and the `onAllNodesWithText(...).assertCountEquals(2).onLast()` chain stay on one line each. I won't use the re-indent as a chance to rewrap or restructure. Mixing real edits into a whitespace-only change would hide them from review. The second `waitUntil(5000)` lambda has a multi-line body that must move to three levels deep, and the closing braces must line up so the block structure reads correctly. I could have left the file alone and tuned the formatter to accept two spaces, but the goal is one style across the codebase, so converting these files is the right direction.

The same conversion has to happen in the other Robolectric test classes as well, including `AccountJobsTest`, `SettingsJobsTest` and `StartLockMenuJobsTest`. Their helpers (`waitFor`, `showUnLogin`, `logIn`, `click`, the rule chain) are nested more deeply, so I need to take care that multi-line lambdas and `when` branches land at the right depth. Comments and KDoc blocks move with the code they describe.

No new test is needed. The guarantee is that the existing tests still compile and pass unchanged, and a whitespace-insensitive comparison should show no content difference. Running the suite afterwards confirms nothing slipped. In particular, the icon test must still find the single "lemon" match and see it first in `recentIconList`.